After a pack is deleted, every start warns that some sounds are missing their pack, and it keeps warning even after the user empties the pads and deletes the combos that used those sounds. The warning should only appear while a combo, or a pad holding a sound, still plays a missing sound. Separately, a pad's "Falta" mark should sit on its own line instead of trailing the pad name.

Today `referencedPacks` adds the pack of every `MissingPack` entry, whether or not anything still plays it. The start warning probably checks those packs, so a missing entry keeps the warning alive after the user clears everything. The removal path has a related flaw. It counts any combo layer as a use, including a sound's own single combo that sits on no pad. I'll put one rule, `comboUses`, behind both places. A Combis combo counts. A single combo counts only while some session's pads hold its id. I'm not pruning `getMissingPacks` on every edit, because filtering at read time keeps the entries for when a combo picks the sound up again.

In `PackJoinsTest`, the restart then taps Pads → Vaciar and Combis → Borrar, restarts again, and asserts `notice` is null. Before the first restart I must cancel `pad.scope`, so the pending 10-second save dies with the simulated process and cannot write stale state afterward. Because "Falta" now renders on its own line in the warning colour, the test has to find "1 Lead" and "Falta" as separate texts.